The campus SNS login screen's first focused field is wrong. When this task branch runs, it should put focus on the phone number field. StrokeTextView should also be taken from the shared base widgets package, not from a map marker module, so the webview and login code stop depending on map internals.

In case 0 of the TaskFunction0 switch, the code calls requestFocus on campusSnsLoginLayoutBinding.inputField. The login layout binding is probably being reworked so that its phone entry view is named phoneNumber. Once that happens, inputField is gone or means something else, and focus either lands on the wrong view or the code fails to compile. I'll point the call at phoneNumber. The odd guard just above it, which sets the binding to null when it is already null, stays as it is. That guard does nothing useful and can still lead to a null dereference, but fixing it is outside this task.

I'm moving the StrokeTextView import from the lorvodex redmap marker customview package to com.soltarex.base.widgets. I still need to check that the class really exists there with the same API, and that any other users of the old path get updated too. A test should confirm that after this action the phoneNumber view has focus.